When EduAuthActivity is already running and gets a new intent with different credentials, it reruns the login chain but still signs in with the credentials of the first intent. A second launch carrying another user's mobile number therefore fails or logs in as the wrong account. The activity should sign in with the credentials of whichever intent it most recently received.

onNewIntent currently calls super and then resolveIntentInfo, which reruns the whole login chain with all three requests. resolveIntentInfo probably reads its extras (userId, AppKey, Nonce, timestamp, Signature, mobile, areaCode, name, HOMEPAGE) through getIntent(), and that still returns the launch intent because nothing replaces it. The rerun works, but on stale data. I could pass the new intent into resolveIntentInfo as a parameter. Calling setIntent(intent) before resolveIntentInfo is the smaller fix, though, and it also makes any later getIntent() reads agree with the latest launch. I'll also update the KDoc to say the chain runs on the new intent's credentials. Whether a null intent passed to setIntent causes trouble still needs a look.

In the test I'll pull the intent building out of start into an intent(mobile) helper so both start paths share it. The new test first launches with "13999999999" and waits until the activity is finishing. I expect that number to fail, but I should confirm it against the fixture backend. It then calls controller.newIntent with "13800000001", waits for UserManager.getInstance().isLogin, and asserts that uid is "10001". That shows the second intent's own mobile was used and not the first one.